Callers still reach the old helper object and Java-style accessors: `Utils.displayLeftCompoundDrawable` through `com.zalletra.util.Utils`, and `ImageUtils.getDensity()`. The sequential place view should use the Kotlin-style top-level helper and the `density` property so it compiles against the migrated utilities. Its rendering must not change.

In `SequentialCollectionPlaceView`, the title icon step imports `com.zalletra.util.Utils`. It computes a 20 dp size and a 15 dp spacing with `ImageUtils.getDensity()` and `roundToInt()`, then calls `Utils.displayLeftCompoundDrawable` with the icon file name, `titleView` and `-0x1`. The helper is probably now a top-level function in `com.zalletra.util`, and `ImageUtils` exposes `density` as a property. The other view files are moving the same way, so this one has to follow.

I import `displayLeftCompoundDrawable` directly and switch both density reads to `ImageUtils.density`. The arithmetic, the rounding and every argument stay the same, so the pixel values do too (40 px and 30 px at density 2.0). I still need to check that nothing else in this file uses `Utils`, because the import goes away. A test should check that the icon's size and spacing at a known density match what they were before.